When the lightbox is opened with a set of items, its arguments cannot say which of those items are already picked, or in what order they were picked. Callers need to pass that selection in, with the pick order kept and no duplicates, so the lightbox can show the current selection correctly.

Today LightboxArguments holds the product, ranking info, ids, session and logging strings, a title, an extras map, the items array and showProductDetails. Nothing in it records a selection among the items. I want an ordered, duplicate-free set of string ids, so a LinkedHashSet<String> fits better than a List, which allows repeats, or a HashSet, which loses the order. The field stays null when the lightbox is opened without a selection, so readers must handle null. Sibling argument classes handle their optional values the same way, for example ProductPickerArguments' entryPoint and ShoppingTaggingFeedArguments' entryPointCode.

I leave the existing constructor as it is. I add an overload that takes the selection between extras and items, delegates to the old constructor, and then sets the field, so current callers still compile. The Parcel read constructor and writeToParcel still need a look: if they do not carry the set, the selection is lost whenever the arguments are parceled. A test should check that pick order and deduplication survive, and that the old constructor leaves the selection null.